Activities in the project reach the shared title bar and the debug-logging helper under different names: some use one field name for the bar, some another, and the logging helper is being consolidated under a new name. This game detail screen still uses the old names, so it will not build against the updated base activity and utilities. Bring it in line with the rest. Also, its JSON parsing of the app record and its error-view toggle cannot be exercised from unit tests today; they should be reachable from tests in the same package.

Right now this activity sets its title from appInfo.getName() in onDataLoaded, and hides the rule button and shows the home button in setupActionBar. All of that goes through an inherited field called actionBar. It logs the parsed detail array through LogUtil.d. Other activities referred to the same bar as actionBar or mTitleBar, and they are moving to one name, titleBar. That probably means the field in BaseActivity itself is being renamed. The logging helper is moving from LogUtil to Logger at the same time. Once those land, this file stops compiling unless it follows.

The fix is a mechanical rename: swap the import and each LogUtil.d call, and point the three title-bar calls at titleBar. I keep the method name setupActionBar as it is. Renaming it would touch nothing that must change, and the sibling activities keep their own setupActionBar and initActionBar names too. Behaviour stays the same. The null check on appInfo before setting the title stays in place.

Separately, I widen parseAppInfo and setErrorVisible from private to package-private. MyExchangeActivity does the same with parseOrders, so tests in the same package can call them directly instead of driving the whole activity. A test should pin down a few things. parseAppInfo should build an AppDetail from an object whose "app" entry is valid. When that entry is missing or malformed, it should probably come back as null, since info starts as null before the try. setErrorVisible(true) should make loadingErrorLayout VISIBLE, and false should switch it to the other state. Other activities that still use the old names need a look too.